CounterLabel, the animated score and move counter widget, is written against short, unclear names of the scene2d API: a base class `ui.d`, a style type `d.a`, a text buffer `t_4`, and methods such as `a`, `b`, `c` and `p`. The surrounding HUD and menu code is moving to the standard libGDX names. CounterLabel should do the same, so it reads clearly and compiles alongside its callers, with its counting behaviour unchanged.

Today CounterLabel extends `ui.d` and takes a `d.a` style. Its constructor seeds the text buffer `t_4` with the target. `showValue` rounds the value by adding 0.5f and truncating. When that integer differs from the last one, it clears the buffer, appends the prefix, the number and the suffix, then calls `p()` to relayout. The per-frame `a(delta)` calls super and moves `shown` 10% of the remaining gap toward `target`. Callers such as MovesScorePanel and MainMenuPanel already construct it with `Label.LabelStyle`, so the old signature no longer fits them.

I'll map each call to its standard equivalent: `Label` and `Label.LabelStyle`, and `getText()` with `setLength(0)` and `append` for the buffer work. `p()` probably maps to `invalidateHierarchy()`, so a width change still reaches the parent layout. The update override becomes `act(float)`; if I left it as `a`, the easing would probably never run. I'm keeping the logic exactly as it is: the rebuild only happens when the rounded integer changes, and the 0.1 easing stays. A test should check that after successive `act` calls going from 0 toward 100, the shown value is 10, then 19, then 27.1. It should also check that the text only changes when the rounded integer does, and that prefix and suffix wrap the number.